The date-picker callbacks build their year/month/day values from several different tuple classes. DateValue is imported from tuples, model, dates and rf, and rf.g_2 is used in places. This file's tax date uses one of them. The app should use one standard triple type for picked dates everywhere, so the shared date helpers accept them consistently.

Right now TaxChangeListener.onDateSet wraps the picked year, month and day in a tuples.DateValue. It stores that on activity.taxDate through setTripleDate. Then it asks CommonUtils.instance.setTripleDate to fill taxDate from tripleDate and puts taxDate.displayDate into tvTaxDate. The related listeners pull tuple classes named DateValue or g_2 from several packages. I am standardising all of these on kotlin.Triple, which the Kotlin side probably already expects for setTripleDate and formatDate. The alternative is to pick one DateValue and point everything at it, but that still keeps a project-specific tuple where the standard library type does the job.

In this file the work is small. I swap the import and construct a Triple with the same three boxed Integers in the same order. The call to CommonUtils and the label update stay as they are. The declared type behind taxDate.tripleDate and the setter's parameter type still need a look so they accept Triple. OtherChargeChangeListener, the ledger listeners, AddStabilityActivity's selectedDate and the other pickers change in the same way. A test should pick a date and check that tvTaxDate shows the expected display text, with the year, month and day order unchanged.